The debounced click listener in the utils package has a name that no longer matches what the project calls it. The dialogs and bottom sheets that guard against double taps with a 300 ms window should use the new name. Behavior must stay the same.

Today RandomOfferDiscountExpiredDialog imports SingleDebounceClickListener from com.mingle.twine.utils. It builds its onClickListener as an anonymous subclass with a 300L window and overrides onDebouncedClick to route taps such as binding.btnClose. The utility is being renamed to DebouncedOnClickListener, so the import and the supertype here both have to follow. The constructor argument and the onDebouncedClick override stay as they are. The debounce window stays 300 ms.

The same swap is needed in every other caller. That includes RemindInfoDialog, RewardedVideoOutOfCoinsDialog and the edit-profile fragments. EditProfileTagFragment passes the window as the named argument ignoreInternalMilis = 300, so it probably needs a plain positional 300 if the parameter name changed. A few of those fragments also move to renamed Dagger component and application accessors, but that does not touch this dialog. A test should check that a second tap inside 300 ms on btnClose is dropped and the dialog is dismissed only once.